The class that loads a member's health info is named CatalogPresenter, and its collaborators carry Catalog names too, even though they have nothing to do with a catalog. Readers are misled, and one file already aliases the import to hide this. The names should say what the classes do.

Today, health info loading goes through CatalogPresenter. It wraps a CatalogGateway, whose implementation CatalogQuery calls circleApi.getHealthInfo with the stored token. Its failures pass through a chain of CatalogErrorHandler and CatalogFallbackHandler. Consumers take CatalogPresenter as getHealthInfoInteractor: HealthInfoViewModel, DependentHealthInfoViewModel, and the edit view model built in healthModule. One file even imports it "as GetHealthInfoInteractor". The parameter names already describe the real role, so I rename the types to match: GetHealthInfoInteractor, GetHealthInfoRepository, ApiGetHealthInfoRepository, GetHealthInfoErrorHandler and GetHealthInfoNetworkErrorHandler. Behaviour and package stay as they are.

Renaming is cleaner than adding aliases everywhere, and the alias then goes away. Every Koin lookup has to change with it. In healthModule, get<CatalogPresenter>() becomes get<GetHealthInfoInteractor>(). The same goes for the FragmentModule local, the CatalogModule factories and the comment there. A missed get<> no longer compiles, because the old type no longer exists. A Koin module check test should still confirm that every view model still resolves.